In the pay-code response handler, the local variable for each billing entry is named `billOjb`, which is a typo. The response handlers also use scattered, unclear local names. Readers stumble over them. This is a pure readability cleanup, and parsing behaviour must not change.

Inside the loop over `billingArr`, each element is fetched with `getJSONObject(i)` into a local called `billOjb`. That object is then read for "code", "price" and "name" to fill a `PayCode`. The name is a misspelling of "billObj", and it sits beside sibling handlers that use unclear locals such as `lv`, `rrd`, `id` and `responsePay`. I am renaming those too, mostly to `resp`, and to `initConfig` in the init handler. The aim is for all the handlers to read the same way.

Here I only rename `billOjb` to `billObj` at its declaration and at its three uses. Nothing else changes. Elements are still fetched with `getJSONObject`, so one bad entry still fails the whole list, and the same keys are still read through `JsonUtils`. Since this is a local rename, no callers are affected and no new test is needed. Existing pay-code parsing tests should still pass unchanged, provided the build compiles with no leftover references to the old name.